ZoomView's drawing code, and a few other spots in the app, contain redundant casts and leftover duplicated calls. They add noise and trigger lint warnings. The code should be tidied so it reads cleanly while drawing and saved settings behave exactly as before.

In ZoomView's draw code, the vertical branch computes fWidth as (float)mWidth*0.25f and the horizontal branch computes fHeight as (float)mHeight*0.25f. Multiplying by the float literal 0.25f already gives a float result, whether the size field is an int or a float. So the explicit cast changes nothing, and dropping it leaves the value of fWidth and fHeight, and every mark position derived from them, the same.

I am leaving the neighbouring expressions alone. These include fHeightRect, fDeltaY and the nEnd computation with its (float)mProgress cast. There the cast or grouping can affect whether division happens in integer or float arithmetic, so they are not simple redundancies. The same tidying covers the settings screen's (int) casts on getPosLeft and getPosRight, a doubled clear() in ExcludeActivity, and a fully qualified IBinder. A test should confirm that mark rendering in both orientations is unchanged for a given size and progress.